When a user claims the newcomer reward from an H5 page before the ad configuration has finished loading, the fallback dialog shows the wrong amount, usually zero. The reward is cached as text, but this fallback reads it back as a number. It should show the same cached amount the user was promised, and a missing or malformed value should not crash anything. The JS bridge also has to keep compiling after several things it uses have moved or been renamed: the config model, the request class, the activity-dispatch helper in the bridge base class, and the WeChat API accessor.

In `receiveNewcomerReward`, the bridge runs a lambda on the activity. If `AdConfigManager` is not ready, it shows `QfqRewardV2Dialog` with `MMKV.defaultMMKV().decodeInt("FIRST_REWARD_CACHE")`. The ready path a few lines further down reads the same key with `decodeString`. So one key is being read as two different types. The newcomer reward is written as text by `ChargingMoneyFragment.openFirstRewardSplash`, so an int read of that key probably never returns the stored amount. That is why the early, not-ready case shows a wrong or zero reward while the normal path works.

I don't want to change how the value is stored. Other readers already treat it as a string, and switching the writer to an int would mean migrating existing installs that already hold text. Instead I'll read the string in the fallback as well and convert it with a small private static helper, `parseReward`. It parses with `Double.parseDouble` and casts to int, so an amount written with a decimal part still produces a number instead of failing. Any exception returns 0. That covers a key that was never written (`decodeString` returning null, which makes `parseDouble` throw), an empty string, and non-numeric text. A fractional amount is truncated toward zero by the cast. That seems acceptable for a display value, though I should check whether the dialog expects whole units. I'll add a comment pointing to where the value is cached, so the next reader sees why it is parsed from text.

The rest of the file is about keeping it compiling against moved and renamed dependencies. `AppConfigData` from the old core model package is now `AppConfig` under `app.data.remote.config`. `callJsWithJson` still serialises an empty instance when the JSON is null, so I only swap the type. `ApiRequest` now lives in `app.network.http.request`. `WXApiHolder.createApi` is now `getApi`, and the new `MiniProgramLauncher` already calls it that way. I'll update both call sites here, in the wechat bind check inside the request callback and in `callJsAfterBindCheck`. Both keep the same null check and early return.

The dispatch helper on the `JsBridge` base class is now `runOnActivity`, replacing `callOnActivity`. Most `@JavascriptInterface` methods here dispatch through it, and so do the coin-window paths that use it inside the `SplashAdManager` listener and around `CoinHelper.showOnActivity`. The change is mechanical: each lambda body stays as it is. I still need to confirm in the base class that the renamed method keeps the same semantics: the same thread hop and the same handling of a dead or missing activity. A behavioural difference there would affect every bridge call at once.

Other subclasses of `JsBridge`, and anything else using `createApi` or `AppConfigData`, need the same update. A project-wide search for the old names should find them. `openInnerWeb` is an override, so its signature in the base class must still match.

For tests, the case to pin down is the not-ready branch of `receiveNewcomerReward`. With a numeric string cached under `FIRST_REWARD_CACHE`, the dialog should receive that integer. With a decimal string it should receive the truncated value. With no entry or garbage text it should receive 0 and not throw. Since the helper is private, the most direct way is to drive the bridge with a stubbed not-ready config and check what the dialog receives.